The accept method in TaskEntryUpdater is hard to read. It copies `this` into a local called `self` and then reaches every field through that alias, so each line is longer and noisier than it needs to be. The long hide-future condition and the long TaskListEntry construction suffer most. I want this cleaned up so the method reads like ordinary Java and later changes to the hide or replace rules are easier to review. Behaviour must stay exactly the same: the same rows are removed or replaced in entriesBox under the same property settings.

Right now accept assigns `this` to a local named `self`. Every access to the listener's taskView, settings and layoutContext goes through `self.listener`. The method finds the node's index in entriesBox, logs the task's upload flag, and then branches three ways. It removes the node if the task is completed and both "taskshidecompleted" and "taskshidecompletedimmediately" are true. It also removes the node if "taskshidefuture" is set and the task has a due date after one day past today's start. Otherwise it replaces the child at that index with a freshly built TaskListEntry. Why the alias exists is unclear. It adds nothing: there is no inner class or lambda where `this` would mean something else, so `self.listener` and plain `listener` refer to the same field.

I will drop the local and write `listener` directly. That is better than keeping the alias or pulling `listener.taskView` into its own local. Plain field access is the idiomatic form, and it keeps the change purely mechanical with no new names. Nothing else in the class has to change. The conditions, the property keys and the constructor arguments stay the same, and so does the order in which they are evaluated. One edge case holds as before: the index is computed before any removal, so the `set` branch still uses the position the node had on entry. A sibling ChangeListener has the same kind of redundant copying of parameters into locals, so I am tidying it the same way.

A test should check behaviour, not structure. A completed task with both hide flags set removes its row. A task due after the start of tomorrow with "taskshidefuture" set is removed. Any other task replaces its row in place at the same index.